When the user logs out, every registered login-state listener should be told. Today, a listener that unregisters itself from inside its logout callback can cause other listeners to miss the notification. Any screen that stops listening on logout then breaks its neighbours, which is fragile, so this behaviour needs a test that pins it down.

The login tests already cover signing in and a wrong captcha, but nothing checks how the account service dispatches logout when listeners change the listener set during dispatch. A listener that calls removeLoginStateChangedListener inside onLogout is a natural pattern, since a screen may stop caring once the user is gone. If the service walks its live listener list while a callback removes an entry, the iteration can probably skip the next listener or fail with a concurrent-modification error. I still need to look at the AccountService implementation to see which of these it does.

The test logs in through TestSupport.login and registers two listeners. Each one records itself in a list and removes itself when onLogout fires. It then calls account.logout with a completion flag and waits for it using waitFor. It asserts that the user is logged out and that exactly two listeners heard the logout. Using two self-removing listeners, not one, exposes the skip-the-neighbour failure. Counting the calls, rather than only checking for no crash, also catches a notification that is silently lost.